Adding an item to the cart more than once, for example the same pizza with different flavours, should give separate cart lines, each keeping its own chosen properties and options. Today lines may share identifiers, so their stored properties and options can get linked to the wrong line.

Today addToCart returns early for a null item. Otherwise it hands the item straight to cartRepository.ensureCurrentCartExists and addItem, keeping whatever uid the item and its properties already carry. The same ItemWithProperties can be reused, such as on the item screen when flavours change or when the user taps add again. So a second add probably reuses the previous uids, and because stored properties and options link to their line through those uids, the two lines get mixed up. I'll give the line and each property a fresh uid right before the add.

Random.nextLong is enough here. The uids only need to be distinct and must exist before the repository writes the linked rows, so waiting for a database-generated key doesn't fit. Collisions are very unlikely. Both item.item and properties can be null, so the assignments stay null-safe. How addItem uses these uids to store the linked rows still needs a look. A test should add the same item twice and check for two cart lines, each with its own properties and options.